On a phone-sized screen, the track detail screens may not give the header enough room. The word on the back button or the last line of the header can end up clipped. The header should be as tall as its lines, with the map taking the rest of the height. Tests should catch any return of the clipping.

For the header, the track detail test checks only its strings, such as the altitude and the begin and end locations. It never checks that those lines actually fit. A TextView can hold the right text and still be cut off when its parent gives it less height than its layout needs, so the existing assertions cannot catch clipping. The runner also uses a default screen height, which is probably not phone-like enough to expose the problem. I pin the test to a phone's height with a qualifiers config of h640dp, and I do the same for the live track detail test. A shared helper in Screens compares a TextView's layout height plus total top and bottom padding against its actual height.

The header checks go in the track detail test. I take the lines container as the parent of endLocation. Its first child, probably the back button's word, and endLocation itself must show their whole text. The container's top plus endLocation's bottom must also stay within dataLayout's height. The image list test gets the same whole-text check on its root's first child before going back.